In AudienceActivity, the value that tells the video engine which way the camera is held sits in a one-letter variable named `o`. It reads poorly and is easy to mistake for zero. Give it a descriptive name so the orientation setup reads clearly, with no change in behaviour.

While the audience side sets up the AVChat parameters, it checks the current configuration orientation. It passes 0 to KEY_VIDEO_CAPTURE_ORIENTATION when the screen is in portrait and 1 for any other orientation. That value lives in a local called `o`, which says nothing about what it holds. In a font where `o` looks like `0`, the call can even read as though a literal is being passed. The comment above helps, but the name should carry the meaning itself.

I am renaming the local to `captureOrientation` so it matches the key it feeds. The expression, the portrait check, the 0/1 mapping and the setInteger call all stay the same, so nothing the engine receives changes. I am not inlining the ternary into the call, because a named value is easier to read here. The variable is local, so no code outside this method depends on the name. No new test is needed; the existing orientation behaviour should simply stay as it is.